Nothing currently checks that the bottom button rows of the write and read exam screens stay on screen and clear of each other. On a reference screen 480dp wide, a button can drift off the edge or overlap its neighbour unnoticed. We want tests that fail when this happens.

The exam tests check hint counts and the timing of hints, but none of them look at where the bottom row's buttons are laid out. A layout change can push a button past the right edge or overlap two buttons, and the suite would still pass. The writing screen needs the same guard, so I'll put the check in AppDriver as assertRowFits. It idles the activity, reads the decor view's width, and requires each button's left to be at least 0 and its right to be at most that width. It also requires each pair of buttons not to overlap horizontally, which means one's right is at or before the other's left.

I pin the screen with @Config(qualifiers = "w480dp-h800dp") so the test measures a fixed reference width and not whatever default Robolectric picks. One test covers both exams. It opens WriteExam lesson 1 with its hint, wrong, right and show buttons plus ids 1 and 3, then ReadExam lesson 1 with ids 1 and 2 and its three buttons. I probably need to check that those raw ids exist in each layout.